The topic page's news list can only be loaded through the subject call, which takes its own topic-specific request type. Screens that already build the general news-index request cannot reuse it for topics. The topic list should be loadable with the same request shape used by the main and watch-list news indexes. Parameter naming in this interface should also be consistent.

Right now `getSubjectNewsIndexList` posts to `API_SUBJECT_NEW_INDEX` with a `BaseRequest<TopicListParams>`, while `getNewsIndexList` and `getWatchListNewsIndexList` take their own params types and return the same `NewIndexResponse`. To drive the topic page from the shared news-index paging code, I want a second Retrofit method on the same `API_SUBJECT_NEW_INDEX` endpoint that accepts `BaseRequest<NewsIndexParams>`. I'm adding it rather than changing the existing signature, because other callers probably still build `TopicListParams` and should keep working. I still need to check that the backend accepts the `NewsIndexParams` fields on this endpoint. Retrofit allows two methods on one path, so there is no conflict.

While I'm in the file, I'm renaming the body parameter from `req` to `request` on `fetchAroundNews`, `getNewsIndexList`, `getWatchListNewsIndexList` and the new method. The rename is source-compatible for positional callers, but any named-argument calls using `req =` need updating. The topic repository or view model should switch to the new call. A test should confirm that the request goes to the subject path with the serialized `NewsIndexParams` body and that the response parses into `NewIndexResponse`.